Attendance no longer fits the user-profile interface now that the profile fields, the nickname among them, are Kotlin properties. Its fallback profile still overrides a getter method. It should compile and keep returning the same profile, with the fixed "NICKNAME NOT CONFIGURED" fallback.

Today `getUserProfileFacade()` returns the profile looked up through the event if there is one. Otherwise it returns `UserService(...).currentUser`, and failing that an anonymous `UserProfileFacade` whose `getNickName()` returns "NICKNAME NOT CONFIGURED". `UserProfileFacade` now exposes its fields as properties, and `UserProfile` overrides `nickName` as a `String?` property, so a `getNickName()` override no longer matches anything. The placeholder must instead override `nickName` as a `String?` property with a getter that still yields the fixed text.

I'm also turning the accessor into a `val userProfileFacade` with a custom getter rather than a stored value. The event and the current user can change, so each access should re-run the lookup as the function does now. On the JVM the getter keeps the name `getUserProfileFacade`, so Java callers should be unaffected. Kotlin callers that call it as a function probably need to switch to property access, and I need to check them. A test should pin down that with no event and no current user, `nickName` reads "NICKNAME NOT CONFIGURED", and that a current user is returned when one exists.